The HLS chunk extractor picker in package o is written against its own set of types: its own extractor-factory interface, track format, chunk extractor, file-type and MIME helpers, and a metadata and HlsTrackMetadataEntry copy under com.fentavio.storyly.exoplayer2. Because of this it cannot be handed to the stock Google ExoPlayer 2 HLS media source as its HlsExtractorFactory. It should build directly against the standard ExoPlayer 2 library, so that players built on that library can use it. Sniffing order, fallback, caption handling and flag choices should stay as they are today.

Right now PlaylistParser implements a local ExtractorFactory whose newExtractor takes a TrackFormat and returns a ChunkExtractor. Internally it asks FileTypeResolver for type hints from the sample MIME type, the response headers and the URI, in that order. It adds those hints ahead of the fixed TRACK_TYPES list and sniffs each candidate. It wraps the first extractor that succeeds in a BundledChunkExtractor. If none succeeds, it uses the fallback: the first hinted type, or type 11. The logic is fine. The problem is that every type it touches is local or comes from the com.fentavio copy, so the stock HLS pipeline cannot accept it.

My plan is to retarget the class to com.google.android.exoplayer2. It will implement HlsExtractorFactory. It will override createExtractor(Uri, Format, List, TimestampAdjuster, Map, ExtractorInput, PlayerId) and return an HlsMediaChunkExtractor. The helpers each have a direct library counterpart: FileTypes.inferFileTypeFrom* for the resolver, Assertions.checkNotNull for Asserts, MimeTypes.containsCodecsCorrespondingToMimeType for the codec matcher, DefaultTsPayloadReaderFactory for the payload reader factory, and BundledHlsMediaChunkExtractor for the wrapper. An adapter around the existing interface would be the other option, but it would keep two parallel type trees alive. The sibling classes in this package are also moving straight onto library types, such as DataSpec, StatsDataSource and MpegAudioUtil, so a direct switch is the consistent choice.

The public override will share the name createExtractor with the private per-type factory method. They differ in arity, so they are plain overloads and the private call inside the loop still resolves to the four-argument version. The PlayerId argument has no use here, and I will ignore it rather than thread it through parseTracks. The override keeps raw List and Map parameters. Overriding with the erased form should still compile, with at most unchecked warnings, but I still need to check this against the library's exact signature.

One semantic point needs care. hasTrackMetadata used to test that the entry's valueOf list was non-empty. The library's HlsTrackMetadataEntry exposes variantInfos for this, so the check becomes !variantInfos.isEmpty(). That check decides whether createSampleOutput sets flag 4 on the FragmentedMp4Extractor, so it must keep meaning "this track carries variant info".

Everything else should keep its current behaviour, and I will check it does. In createVariant, caller-supplied captions still switch the payload flags from 16 to 48. With allowCea608 and no captions, the class still builds a single application/cea-608 format, now through Format.Builder. Declared codecs that omit audio/mp4a-latm or video/avc still set bit 2 or bit 4, and the TsExtractor is still built with mode 2. After the switch I will check that no com.fentavio import remains in this file and that every old helper name is gone. Other classes that still expect the old newExtractor or ChunkExtractor will probably need the same migration, and I still need to look for them.

Tests should pin down the hint order and the fact that the first successful sniff wins. They should cover the fallback to the first hinted type, and to TS type 11 when no hint is known. For the TS extractor they should check the 16 versus 48 payload flags, the default CEA-608 caption, and codec bits 2 and 4 with empty and partial codec strings. One case should prove that a Format with an HlsTrackMetadataEntry holding non-empty variantInfos sets flag 4 on the fragmented MP4 extractor, and that an empty list does not.